On the screen for editing a club's profile, a new logo or new club photos are uploaded in the background after they are picked. If the user taps submit before those uploads finish, the club is saved with the previous logo and with only the photos uploaded so far. Picking photos again while an earlier upload is still running can also mix URLs from both picks. Submitting must never save a stale logo or a partial or mixed photo list. Until the pictures are ready, the user should get a clear "pictures not uploaded yet" message.

Today, picking a logo under HEADPORTRAIT starts a plain Thread that uploads to OBS and writes coldimagePathimg from inside the upload method. Picking photos under PictureConfig.CHOOSE_REQUEST updates the grid at once and clears resultpic to "". Its thread then appends each URL plus a comma to resultpic as soon as that URL's upload succeeds. screenData reads both fields with nothing to mark an upload as running. A tap mid-upload therefore sends the old logo URL, or the club's current icon when coldimagePathimg is still empty, along with a partial photo string. There is a second race. Because resultpic is shared and is only cleared at pick time, a slower thread from an earlier pick can keep appending into the string that belongs to the newer pick.

I want "upload still running" to be a state screenData can see. So I set the field to null at pick time, and null means pending. The existing empty-string meaning stays as it is. Both fields start as "", so a user who never picks a picture is not blocked. In screenData I add a branch after the text-field checks and before the empty-logo check. If either field is null, it shows the toast "图片未上传完成" and submits nothing. Doing the check there keeps the null away from the equals calls that follow.

The upload methods stop writing the shared fields bit by bit. Each one builds its result in a local variable: logo for the logo URL and pics for the comma-joined photo URLs. It publishes that local once, in the finally block. The finally block runs even when an exception ends the upload early, so the field never stays null forever and the user is never locked out. A failed logo upload publishes "", and screenData then falls back to the club's existing icon as it does now. A failed photo upload publishes whatever URLs did succeed. Before publishing, each method checks that its list is still the current one. The logo method compares its list with selectLogo, and the photo method compares its parameter with the selectList field by reference. A stale thread then quietly drops its result and cannot overwrite or mix into a newer pick.

The fields are written on a background thread and read on the UI thread, so I make coldimagePathimg, resultpic, selectList and selectLogo volatile. That makes the identity check and the published value visible across threads without adding locks. I looked at two other options. Joining the upload thread from screenData would block the UI thread on network I/O. Moving the upload onto the UI thread has the same problem, and OBS does blocking network calls. Refusing the submit with a toast keeps the UI responsive, and the user just taps again.

The comments at both pick sites and at the URL append currently describe the old behaviour, the stale-logo submit and the partial photo list. I update them to say that the field stays null until its upload is done and that only the latest selection publishes. The binding of logoImage now uses the local logo URL, not the field.

A test should open the edit screen for an existing club, deliver a logo result (request code 18) and a photo result, and tap submit at once. It should expect the "图片未上传完成" toast. Then it should wait, reading the fields by reflection, until coldimagePathimg and resultpic are both non-null, and tap submit again. After the screen finishes, the saved club row's icon and assocphoto should both contain the bucket name picgall-zrscm. That shows the freshly uploaded URLs were the ones sent.